The account-info screen test for a wrong SMS code only exercises a business seller. It never checks that a personal seller is spared the company fields, or that the new-number rows stay hidden until re-verification (재인증) starts. I want the test to use a personal account, confirm those rows are not shown, and still prove that a wrong code leaves the stored mobile number unchanged.

Today `wrongSmsCodeIsRefused` logs in as seller01. It waits for `addressDetailEtg` to fill before it requests a new auth code, types a wrong code, and expects the `notAuthCode` toast with the stored mobile still 01022220000. That path never looks at visibility. So if ChangeInfoActivity showed company rows (`companyTelEtg`, `ceoEtg`) to a personal member, or showed `phoneCheckLl` before the user taps `newAuthCodeTv`, the test would still pass. The related tests cover nearby cases. MemberInfoTest asserts that a personal member on BlockChangeInfoActivity gets no company fields, and SettingsHubTest hides next-day adjust for a sub-account. This test should do the same for the change-info screen.

I'll switch the login to personal01. A personal member probably has no detailed address filled in, so I'll wait on `addressEtg` instead of `addressDetailEtg`. Once loading is done, I'll assert that none of `companyTelEtg`, `ceoEtg` and `phoneCheckLl` `isShown()`. I use `isShown` rather than a raw visibility check because it also catches a row hidden through its parent. The rest of the flow stays the same. The final check moves to personal01's stored mobile, 01033330000, which pins that a refused code changes nothing.